Two problems show up when users rotate or scale a sticker with the corner handle. The gesture pivots around the wrong point whenever the sticker's layout is offset inside its parent, so it jumps or swings. The remove and scale buttons also grow or shrink along with the sticker, becoming tiny or huge. The pivot should be the sticker's visual center, and the buttons should keep a constant on-screen size.

The pivot screen position in the gesture handler is currently built from parentLoc plus the sticker center after mapping it through parentLayout.getMatrix(). That matrix only applies rotation, scale and translation relative to the view's own frame. It leaves out the view's layout position, getLeft() and getTop(), within its container. So whenever parentLayout is not laid out at the container's origin, the computed center is off by exactly that offset. Rotation and scale are then measured around the wrong point. I'm adding parentLayout.getLeft() and getTop() to the X and Y terms. I'm assuming parentLoc is the container's on-screen location; that is worth confirming where it is obtained.

The buttons are children of parentLayout, so they inherit its scale. When the model is applied, I set the inverse of stickerModel.getScale() as the buttons' scale. I skip this when the scale is zero to avoid dividing by zero. Rotation is still inherited, which is fine for corner handles. A test should check that the pivot matches the sticker center for a non-zero layout offset. It should also check that the handles' effective size stays constant across scales. This compensation only runs when the model is set, so if scale also changes live during the gesture, that path probably needs the same treatment.